The flatten code in our GraphQL model classes, such as CommerceRetailItemModel and the inbox and ads models, wraps every nested-model read and every enum read in an explicit cast to the field's type. These casts repeat the type already given by the fresh instance or Class argument passed to the read. They make long, hard-to-scan lines across many files and hide the real data flow. I want them gone everywhere this pattern appears, so the compiler checks the types directly. Flattening behaviour and the resulting buffers must stay exactly the same.

Today each flatten method follows the same steps. It asks for a child position, and only if that position is nonzero does it replace the field with the result of readChild. That call receives the slot, the position and a new instance of the child model. The result is cast to the field's concrete model type. Enums work the same way: readEnum receives the current value, the slot, the enum Class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and its result is cast to that enum type. The casts repeat what the arguments already say. Removing them only compiles if readChild and readEnum, and the short-named super.a variants in the inbox models, return the type taken from their instance or Class argument. I need to check those signatures in the base model class before touching the call sites. If one still returns a plain supertype, it has to become generic first.

I prefer dropping the casts at each call site over adding typed wrapper helpers per model. Wrappers would add more generated surface for no gain. Leaving the casts alone would keep the noise and an explicit cast the compiler could infer instead.

Behaviour should not change. With generics, erasure still puts a checkcast at the assignment, so the runtime result is the same. The zero-position path still leaves the field untouched and possibly null. The enum fallback value, the slot numbers, and the order of flattening before building the table all stay as they are. The same edit applies to every generated model with this pattern, including MediaBlobAttachmentsModel and its nested models, InboxV2QueryModels and InboxAdsQueryFragmentsModels. A test should pin that flattening a populated model produces the same offsets and bytes as before, and that a model with absent children still round-trips with null fields.